The gallery content controller is still written against the old item framework. It implements the old content-state view interface, the old scroll listener, and the old holder lifecycle and state-saving hooks. It also reads content, item view and arguments the old way. The base holder, the state presenter, the thumbnail presenter and the video and GIF subclasses have already moved on. Their interfaces, hook names and property names have changed, so this class no longer fits them.

The controller should work with the new framework and keep its current behaviour. That covers progress, error-stub, content visibility, analytics tracking and retry-type persistence.

Today this abstract controller extends AbstractGalleryViewHolder and implements ContentStateView. Its private state renderer calls render on a ContentStateRenderer, and its scroll listener implements ScrollListener. It overrides attach, onRestoreInstanceState, onSaveInstanceState, onUserVisibilityChanged, showProgress, showContent and showNotLoaded. It reads the bound item through a content property, the root through itemView, and saved arguments through arguments.

The surrounding code has moved. ContentStatePresenter now drives a holder through setContentVisibility, setProgressVisibility (one method with a delay, no separate delayed variant) and setButtonVisibility, and its entry point is update. ThumbPresenter exposes a ThumbnailState whose flags are properties, and its listener type is ThumbListener. BaseGalleryVideoItem and GifViewHolder already use thumbController, progressBar, contentView and videoContentView as properties. They also use onAttach, isProgressVisible, isNotLoadedVisible, setContentState and isContentShown. So the cause is a one-sided migration, and this class is the piece left behind.

I keep the work mechanical: implement ProgressController, switch the scroll listener to PageChangeCallback, and rename the overrides to onAttach, onRestoreState, onSaveState, onVisibilityChanged and the three visibility setters. I also rename the protected members that subclasses depend on: thumbViewController becomes thumbController, progressView becomes progressBar, and displayView becomes videoContentView. Every content read goes through getContent(), and the root view comes from view instead of itemView. The presenters take savedState instead of arguments.

I could keep the old names and add bridging aliases. But the subclasses already use the new names, and two names for one thing would only add confusion. isContentShown has to become protected because the video item calls it. The only place I change behaviour is onNotLoadedClick. It now hands the adapter position to gallery.onPositionSelected instead of galleryViewItemEventListener.onRetryClick. Whether that still triggers a reload still needs a look at what onPositionSelected does.

There are some edge cases in the signatures. onSaveState receives a nullable Bundle, so writing retryType has to go through a safe call. onRestoreState receives a non-null Bundle, which makes the existing null check redundant but harmless, and I leave it. savedState may be null at attach time, so the Bundle.EMPTY fallback stays for both itemTouchPresenter and the bottom panel presenter. contentView is still force-unwrapped at attach. Sizing still casts the scroll view's first child to ConstraintLayout. The progress logic keeps its split: a non-current item postpones the spinner, and showIfPostponed reveals it once the item becomes visible. Other subclasses and any code that still uses the old names probably need the same renames, and I will search the project for them.

A test should pin down a few things. In the loading state, content stays visible, progress is requested with the 1500 ms delay, and the not-loaded stub is hidden. Showing the stub hides progress and, for the current item, tracks "Error Viewed" once. retryType survives a save and restore, including a save with a null bundle. onNotLoadedClick passes the adapter position of the item's view. getAdapterPosition is called with view rather than itemView. With no content, onAttach binds nothing and only logs.